Settings screens look up their localized labels through a string-resource helper whose name, `H0_2`, says nothing about what it does. Readers can't tell at a glance that these calls fetch resource strings. The lookups should use the clearly named string utility instead, with titles and labels behaving exactly as they do now.

In `EventSettingViewSubModel`, the title mapping switches on the incoming title. It turns "Settings", "Alarm Linkage", and "Schedule" or "Plan" into localized strings by calling `H0_2.d(R.string...)`, and returns any other title unchanged. The same opaque call appears across the disarming, IPC disarming and PIR alarm repositories for labels such as buzzer, latch time and privacy mode. The name `H0_2` is unclear, so I'm switching every call site to `StringUtils.getString(...)`, which plainly reads as a resource lookup.

This is a rename at the call sites, not a behaviour change. The switch cases, the fall-through for "Schedule" and "Plan", and the null-title NullPointerException all stay as they are. Other files that import `H0_2` still need a look, so that none are missed and the old import can go. A test should check that each known title maps to its resource string and that an unknown title comes back unchanged.